In OiicInstAccessSetupWCCE, the boolean parameter of doOperation and its doc comment call the user's action "canceling", but the flag actually signals that the user is moving back in the wizard. The misleading name confuses readers and callers about when the early return of 1 happens. Rename it and reword the comment to say "going back".

Today doOperation(boolean canceling) logs its entry text, fetches the OiicPullSession from m_vo, and returns 1 at once if the flag is true, before any recorded error is checked. The flag probably reports backward navigation through the wizard rather than an abort, so "canceling" suggests the wrong user action. The doc comment repeats the mistake by saying cancelling returns 1. I'll rename the parameter to back and make the comment say that going back returns 1 before any error is looked at.

Behaviour stays exactly the same: the same early return of 1, the same logging, and the same error handling after it. The signature's type and position don't change, so callers still compile. If any callers or overrides pass this flag, I still need to check that they really mean backward navigation. A test should confirm that doOperation(true) returns 1 even when an error has been recorded.